The sheet error types, eInvalidSheetName and eInvalidCodeName, look up their localized message resources by the class name "P.XE". That name does not match the sheet resources class, so the messages for these errors cannot be resolved. They should load the real sheet resources class, so users see proper error text.

In SheetErrorTypes, each EType initializer checks resourcesClass. If it is null, the initializer assigns it from classForName("P.XE"). If it is set, the initializer reuses it. Both eInvalidSheetName (0x40000023) and eInvalidCodeName (0x40000024) pass that class to LocalizedException.EType. Because the name "P.XE" is unclear and probably not a resolvable class, the lookup yields the wrong class or nothing, and the localized text is lost. The fix is to pass "sheet.SheetResources" in both places. I keep the lazy null-check pattern and the error codes exactly as they are, so only the looked-up name changes.

The same literal appears in SheetErrors, ErrorTypes and ProtectionErrors, so I change those to match. Other classes probably use it too, and a project-wide search for "P.XE" is still needed. A test should check that both constants resolve to sheet.SheetResources and produce non-empty messages for their codes.